The data-binding classes compare variable ids against bare integers such as 8, 9, 5 and 6. These match the generated id table only by luck, and any regeneration that renumbers the ids silently breaks binding. The classes should use the symbolic ids instead.

Right now setVariable in the project fix detail binding routes variables with literal numbers: 8 goes to setClick, 9 to setPartone and 5 to setParttwo. The other bindings do the same with 8 for click, 9 for partone and 6 for detailInfo, and several also call notifyPropertyChanged with a literal. These numbers are only positions in the generated BR table. Adding or renaming a binding variable anywhere in the module can shift them. The code would still compile, but a variable could be ignored or cast to the wrong type at runtime. The fix is to reference BR.click, BR.partone, BR.parttwo and BR.detailInfo and to import com.nortazo.building.BR where it is missing.

I'll apply this the same way in every binding class, not just this one, because they all depend on the same table. The comments that still name numeric ids probably need rewording too. A test should call setVariable with each BR constant and check that the variable is set. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the matching BR id.